Editing a silent period breaks it. After I change a period's start or end time on the edit screen and save, notifications inside that window are still read aloud. Times picked while creating a period work, but edited times seem to be saved in a form the listener never matches. The time labels are also wrong around midnight and noon: 12:30 shows as AM and 00:15 shows as "0:15". Edited periods should silence speech just as new ones do, and the labels should read correctly. Silent periods are the main way to keep the app quiet.

Right now the save handler in EditTaskActivity reads start_time_db and end_time_db from start_time_custom and end_time_custom, so it stores whatever label the field shows. Once a time is picked, onTimeSet writes a 12-hour label such as "2:05  PM" into the field, and that label goes into the database. The notification listener checks the current time against stored periods through CheckSilentExist, and ModeSettingActivity is being moved to zero-padded "HH:mm" as the form that comparison expects. An edited period holding "2:05  PM" would therefore probably never match, which is why speech is not suppressed.

I want to keep the label only for display and store a separate value. I'll keep two fields, s_time and e_time. They start as the period's start_time and end_time, which come in with the screen, so saving without picking anything writes back the same values. When a new time is picked, onTimeSet builds the value with String.format(Locale.US, "%02d:%02d", ...) and sets the matching field. This uses the same formatting as ModeSettingActivity, and Locale.US keeps the digits ASCII whatever the device locale is. Parsing the label text back into a time would also work, but it is fragile because of the double space and the AM/PM suffix. Keeping the raw hour and minute is simpler.

The label logic has its own bug. Because the check is mHour>12, 12:xx becomes "12:xx AM" and 0:xx shows hour 0 with AM. I'll use hour >= 12 for PM and subtract 12 only when the hour is above 12. Hour 0 becomes 12 AM. The empty-string checks before writing stay as they are and now look at the stored values. If sttime is neither "stc" nor "etc", nothing is written. Rows that already hold label text from earlier edits probably need a separate look.

A test should check these cases. Picking 14:05 as the start stores "14:05" and shows "2:05  PM". Picking 0:07 stores "00:07" and shows "12:07  AM". Picking 12:30 shows PM and stores "12:30". Saving without touching either picker writes the original start and end times unchanged.